The ledger detail time-range filter no longer builds against the updated base and dialog libraries. The bottom dialog type now carries its binding type, and view-model coroutines are started the new way, as the neighbouring order-module handlers already do. The confirm button should behave as before: load the income/expense difference for the chosen months, hide the loading indicator, and close the filter dialog on success. It should also work when no dialog is passed in, without crashing.

Right now TimeRangeClickListener takes a raw CommonBottomDialog and a non-null Dialog. It starts the query through BaseViewModel.execute, then attaches CoroutineJob.onSuccess and onError callbacks. Elsewhere in the order package, the same migration replaces the old constructor-object callbacks with BaseViewModel.launch plus trailing lambdas, and EndDatePickerClickListener now takes CommonBottomDialog<DialogFilterBinding>. This listener has to follow suit or the filter dialog wiring won't type-check. So I type bottomDialog as CommonBottomDialog<DialogFilterBinding>, which needs the DialogFilterBinding import, and I switch the execute call to launch. The query body, the "开始时间不能大于结束时间" validation toast and the "查询失败" error toast stay as they are. I'm not reworking the query logic in this change.

The caller may not always have a Dialog to hand over, so I make dialog nullable and dismiss it with a safe call on success. Then a missing dialog just means only the loading indicator is dismissed. I prefer that over forcing callers to fabricate a Dialog. The error path still dismisses loading and leaves the filter dialog open. A test should check three things. A successful query with a null dialog posts totalAmount and dismisses loading without throwing. A failed query shows the failure toast and doesn't dismiss the dialog. The start-after-end case shows the validation toast and never launches a job. The call site that constructs this listener probably needs a look to make sure it passes the typed dialog.